The shared tracker base keeps a protected boolean called `initialized`, but every tracker uses it to mean "report net prices instead of gross". The Firebase, Facebook, Google Analytics and AppsFlyer trackers all set it from a use-net-prices setting and branch on it when they report item prices, cart values, revenue and shipping. Anyone reading the code would take it for an init-state flag. The name should say what the flag actually decides. Reported values must stay exactly as they are today.

In this tracker the constructor takes a `Boolean useNetprice`, treats null as false, and stores the result in the inherited `initialized` field. After that, add-to-cart and wishlist events put `priceNet` or `priceGross` depending on that field. The checkout value chooses between `cartNetValue` and `cartGrossValue`, and the purchase event picks `netShipping` versus `shipping` and `netRevenue` versus `grossRevenue`. So the field never means "the tracker is ready". It is purely a price-mode switch that was given a misleading name.

The real fix is to rename the field in `TrackerBase` to `useNetPrices` and update every reader and writer. Adding a second, correctly named field while keeping `initialized` would leave two flags that could drift apart, so a plain rename is better. Because the field is protected and inherited, renaming it breaks every subclass that touches it. This tracker, `FacebookTracker`, `GoogleAnalyticsTracker` and `AppsFlyerTracker` all need updating. `FacebookTracker` extends `BaseTracker` rather than `TrackerBase`, so I probably need to check how that class declares the field. `GoogleAnalyticsTracker` copies the field into a local `useNetPrices` before looping over items. With the rename that local would shadow the field, so it can go. The `TrackerManager` parameters named `initialized` should also be renamed to keep the vocabulary consistent, and any other subclass I find in the project needs the same treatment.

Behaviour must not change: null still maps to false, and every branch keeps the same polarity. Each negated check becomes `!useNetPrices` with the same gross-first ordering. A test should build a tracker with true, false and null, then assert that price, value, shipping and revenue parameters carry net values only in the true case.